The eye color panel calls pattern and palette accessors on the SKU model inconsistently. It uses getKey in some places, getPatternId in others, and getColorSample to fetch pattern data, while other panels already use getGuid and getData for the same things. Color tracking is also uneven: the start event is keyed by the SKU id and the end event by the SKU guid, so a start and its end may not pair up. The panel should identify patterns, palettes and SKUs the same way everywhere, using the same accessor names as the sibling panels.

Right now EyeColorPanel2 reaches into SkuUnit2 through several names for the same concepts. getSelectedIndex treats a palette as empty when TextUtils.isEmpty(palette.getKey()). Pattern selection stores patternObj.getPatternId(). The color tracker starts with item.getSkuId() and item.getKey(), but ends with item.getSkuGuid() and item.getKey(). The update stream casts getPattern().getColorSample() to YMKPrimitiveData.Pattern, which is an odd name for pattern data. The palette side of that same call already uses getPalette().getData(), and the sibling panels in this change (BlushPanel, EyeLinerPanel, HairDyePanel) are moving to getGuid() and getData() as well.

The real cause is drift in the model's vocabulary. Every panel picked its own spelling for "the identifier" and "the primitive payload". For the tracker this is more than cosmetic. ColorEventTracker gets a start keyed by one SKU identifier and an end keyed by another, so the two events probably don't correlate. I want both ends to use getSkuGuid() and the pattern's getGuid().

I could add aliases on SkuUnit2 so the old names keep working. That would only preserve the confusion, though, and the other panels are already being rewritten onto getGuid and getData. Converging on one name per concept is cleaner. The same goes for the seek bar hookup under live consultation. It moves from skuUnit.setSeekBars to skuUnit.addSeekBars to match the model's current registration method. HairDyePanel moves its builder calls the other way, from addSeekBar to setSeekBar. I should confirm both exist with those semantics, and that calling addSeekBars from initSeekBarFlags doesn't register bars twice if that method runs more than once.

Edge cases to check: the empty-palette rule in getSelectedIndex must still return -1 for an empty identifier in either mode, and for SkuUnit2.Palette.NONE only in palette mode. That only holds if getGuid() returns what getKey() did, including an empty string for the empty palette. The ordering in pattern selection stays as it is: setChanged(true) first, then setPatternId, then the palette rebuild outside palette mode. I need to verify that a pattern's getData() really yields a YMKPrimitiveData.Pattern so the cast doesn't fail at runtime.

Other callers of the old accessors (getKey, getPatternId, getColorSample, getSkuId, setSeekBars) across the remaining panels need updating too, or the build breaks. A test should pin down three things. First, selecting a pattern stores its guid. Second, getSelectedIndex returns -1 for an empty guid and for NONE in palette mode. Third, a color-edit session sends trackStart and trackEnd with the same SKU guid and pattern or palette guids.